CookieNameStore no longer fits the cookie code it plugs into. The shared jar now lives in the cookie package, the error logger has moved to tools, and the cookie filter contract has renamed its methods. The store must build against these and keep working as a filter, so allowed cookie names are still recorded and applied.

CookieNameStore implements CookieFilter through three methods. isExcludedUrl asks TrackingClient whether the URL is a known host. filterCookies records new cookie names and then runs its domain checks, which may return null. passThroughCookies hands the cookies back unchanged. The filter interface now names these matches, filterSaved and filterLoaded. CachedCookieJar calls matches on the URL string, then filterSaved when a response is saved and filterLoaded when a request is loaded. It treats a null from either as "nothing to add" or "keep as is". So the existing behaviour carries over directly, and null from filterSaved stays meaningful.

I only rename the overrides and point the imports at cookie.CookieJar2 and tools.ErrorLogger. I keep the bodies, because the jar's contract matches what they already do. Other implementers of the filter and callers of the old names probably need the same update, and that still needs a look. A test should check three things. A known host makes the jar call filterSaved. Names are saved even when the method returns null. filterLoaded returns the input list unchanged.